The mate tab's event banners get their data wrong: each event's big image URL lands in the banner's button text, so the big image never arrives where it belongs. The URL should fill the banner's big-image field, and the conversion should sit beside the banner model.

Today the `List<EventInfo>.toDtoList()` extension sits in a general helper file next to `isInputValid` and `setFilterValues`. It builds each `EventBannerUiModel` field by field, but it passes `bigImgUrl` into `buttonText`. So the button label gets a URL, and the banner's `eventBigImgUrl` gets nothing from this mapping. I fix the mapping so `bigImgUrl` goes to `eventBigImgUrl`. I also move the extension into the `app.chatbot.model` file that declares `EventBannerUiModel`, and import `app.model.EventInfo` there. Keeping the mapping beside the class makes a mismatch like this easier to spot than in an unrelated helper file.

Once it moves, every caller has to import `app.chatbot.model.toDtoList`; `MainMateViewModel` already does. Other callers still need a check. This mapping no longer sets `buttonText`, so it takes whatever default the constructor gives, and I should confirm that default renders properly. A test should map an `EventInfo` and check that `bigImgUrl` ends up in `eventBigImgUrl` and nowhere in `buttonText`.